The click listener behind the upload dialog's pause/resume and cancel buttons is hard to read and does not build cleanly. It calls helpers under unclear one-letter names: Intrinsics.e, Intrinsics.a, X(), job.c and P0(false, false). It uses Intrinsics and Job without importing them, and it reads an INITIAL_VALUE constant that nothing uses. I want this listener to compile against the standard Kotlin and coroutines APIs and to say plainly what each step does, so later work on the upload flow is easier. How the dialog behaves for users must not change.

Today the listener has two branches. In case 0, the pause/resume button's current label decides what happens. If the label matches string 2131951740, it calls startUpload, hides the button, clears the speed, size and percent texts, and sets the label to 2131952179. Otherwise it cancels uploadJob if it is set, stops the uploader, nulls uploadWorker, and sets the label back to 2131951740. The default branch cancels the job, stops the worker, and then calls P0(false, false). Both branches first read UploadAudioDialogFragment.INITIAL_VALUE into a local that is never used, and both check the fragment with Intrinsics.e.

The trouble is naming and resolution. Intrinsics and Job are used with no import. The calls e, a, c, X and P0 have no clear meaning, so a reader has to guess what they do. I will import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. I will use checkNotNullParameter, areEqual and cancel(null), which are the public names for what these calls appear to do. For X().getString I will use getResources().getString, because only a resource lookup is needed. I will also drop the unused INITIAL_VALUE read.

The step that needs the most care is P0(false, false). It probably means a normal dismiss with no state loss allowed, so dismiss() should be the same thing. I still need to check that it was not a state-loss-tolerant variant, because that would change behaviour if the user taps cancel after onSaveInstanceState. I will keep the existing null guards for the job and the worker, since either can be missing when the user pauses or cancels before the upload starts or after it is cleared. The label text stays the only pause/resume state. Neighbouring home-screen observers get the same kind of renaming, for example calling show() on the snackbar.

A test should click the resume label and check that startUpload runs, the button is hidden, the three texts are cleared, and the label changes. It should click again and check that the job is cancelled, uploadWorker becomes null, and the resume label returns. For the cancel path, it should check that the job is cancelled and the dialog is dismissed, including when no job was ever started.